Two parameter names in the sleep day chart fragment are confusing. The static chart-styling helper takes a bare boolean named `b`, and the chart selection callback calls its float argument `currentY`. The names should say what the values are so readers are not misled, with no change in behaviour.

The static `initChart` helper passes its boolean straight to `setDrawIndicator` on the `SleepBarDayChart`. Other screens call it too, but at the signature the name `b` says nothing about what the flag controls. I'm renaming it `drawIndicator` to match the setter it feeds. In `onSelect(int pos, float currentY)`, the float is probably a horizontal position supplied by the chart's selection listener, not a vertical one, so `currentY` misleads. I'll rename it `x`, but first I need to check the listener interface declaration to confirm that meaning.

These are Java parameter renames, so callers and the override contract are unaffected. The only thing that has to follow is any use of the old names inside the method bodies. I still need to look at the rest of `onSelect` for references to `currentY`. Behaviour stays identical, so no new test is needed beyond the existing build compiling.